The animation coroutine in the analysis screen gets its default dispatcher from the project's own `app.coroutines.Dispatchers` and `app.scheduler.Dispatcher` wrappers. This should use the standard kotlinx.coroutines dispatcher instead, so it matches the rest of the codebase now moving to the library types.

Right now `AnalysisAnimCoroutine` resumes, checks the result with `Intrinsics.throwOnFailure`, and reads `Dispatchers.DEFAULT` into a `Dispatcher` local typed as `app.scheduler.Dispatcher`. It then takes `CoroutineContexts.main` and builds an `AnalysisResultCoroutine`. Other files, such as `BrandSearchCallback` and the calendar and insight code, are switching their imports to `kotlinx.coroutines.Dispatchers` and `CoroutineDispatcher`. If this class keeps the local alias types, the project ends up with two dispatcher types side by side, which is confusing. It may also stop compiling if those aliases go away.

Only the two imports and the one local need to change. From Java, the library exposes the default dispatcher through the getter `Dispatchers.getDefault()` and not a static field, so the call has to change along with the type. I am leaving `MainDispatcher`, `CoroutineContexts.main`, `ArityContinuation` and `CoroutineLauncher` alone for now, because other files still use them too. The local is never read within this branch, so behaviour should not change. A compile check plus a run through the analysis animation is the test that matters here.